Replying to a comment in the news comment list breaks the list. The comment being replied to is overwritten by the reply, so the original comment disappears. A reply should appear as a row of its own, and the comment it answers should stay as it was.

In CommentListActivity, when headId is set, the reply path reuses forWriteComment, which is the clicked comment. It moves that comment's userid, bodys, commentid, headimg and userlocke into its own hd fields, then fills the main fields with the new reply. After the server confirms, mAdapter.setData(hotTotal, forWriteComment) replaces the entry at index hotTotal instead of inserting one. Together these mean the replied-to comment is changed in place, and the row count never grows. The fix has two parts. First, keep a reference to the clicked comment and start a fresh GetCommentListResult. Copy the hd fields from that reference so the original object is left alone. Second, switch to addData at hotTotal so the reply is inserted as a new row. The top-level comment path already starts from an empty record, so it follows the same insert behaviour.

In NewsDetailsTest, the reply test should record the adapter's item count before sendComment. Once the reply text shows, it should wait until the count is exactly one more. That pins down that the reply is a new row and that nothing was replaced.